The Robolectric test classes each carry their own copy of the same setup: create a backend user with password 123456, call the app's password login endpoint, and store the returned token and token type in the USER preferences. AccountTest, ExamsTest and CatalogueTest all repeat this, under different names and with slightly different bundling. That makes the suites harder to read and means a change to the login flow has to be made in several places. The wanted outcome is one shared way, available to every app test, to create a user and log them in.

Today AccountTest has private passwordLogin and newUser helpers. Its changePasswordChecksOldOne test calls passwordLogin itself and writes token and tokenType into the USER preferences with SPUtils. ExamsTest has its own login(mobile) that builds the same JSON body. CatalogueTest has a newUser that both creates and logs in the user, so the name means something different there than in AccountTest. These are three hand-copied versions of one flow.

All three classes extend AppTest, which already holds SERVER, app() and launch, so the helpers belong there as protected statics. I split them into small pieces so each caller gets exactly what it needs: newUser only creates the user; passwordLogin returns the raw BaseBean so tests that look at failed logins still work; keepToken writes the preferences; logIn combines login and keepToken; newLoggedInUser does all of it. Keeping newUser as create-only fits AccountTest's current meaning. CatalogueTest therefore has to call newLoggedInUser, not newUser, or its tests would quietly run logged out.

In this file I delete the private passwordLogin and newUser and their imports (User, JsonObject, BaseBean, LoginBean, RetrofitManager, okhttp3). changePasswordChecksOldOne becomes newUser followed by logIn. I keep the SPUtils import and still need to check whether other tests here use passwordLogin directly, since they now resolve to the inherited version with the same signature. ExamsTest's login calls become logIn. No test behaviour should change. The existing tests already pin down the outcome: the change-password test still has to reach RestPasswordActivity holding a valid token, and the catalogue and exam tests still have to see logged-in data.